In the expression list table, a newly appended expression row does not show up properly. When validation fails on a sorted list, the wrong row is scrolled to, selected and given focus for the error. Both problems confuse users who are editing and fixing expressions.

When a panel is appended, its row index is the old size of `panels`, so it really is a new row. The code tells the table model `fireTableRowsUpdated(row, row)`, which announces a change to a row the table does not know about yet. The table, and probably the sorter as well, keep their old row count, so the new row may not render or may throw off the sorted view. The right notification is `fireTableRowsInserted` for the same row.

In the validation failure path, `row` is a model index into `panels`, but `setFocus` and `requestFocus` work on the view. With sorting active, the two indexes differ, so the highlighted row is the wrong one. I convert both calls with `sorter.viewIndex(row)` and leave the model-side lookup of `results` as it is. A test should sort the list, break an expression that is not at view position zero, and check that the selected row is the broken one. It should also check that appending makes the row count grow.